The row-rendering code in ItemContent is hard to read. The remembered click handler sits in variables named invalid$iv and it$iv, then gets copied into a throwaway function1 before being handed to Item. The names should say what the values are, so maintainers can follow the remember-and-reuse logic without tracing through them.

Right now the block reads the composer's changed flags for this.onItemClick and menuItem into invalid$iv. It fetches the remembered value into it$iv. If either input changed or the slot is empty, it builds a new ItemClickHandler and stores it. Then it casts it$iv to V9.l_2 into a local called function1 just to pass it to Item. Nothing is wrong with the behaviour. The names just hide the intent, and the extra local adds a step that means nothing. The same style of cleanup is going through the sibling row and layout code, where the names become onRowClick, columnUpdater and so on. Using matching names here keeps those files consistent.

I'll rename the flag to invalid and the remembered slot to onClick. I'll drop function1 and cast inline at the Item call. A new variable after the cast would just add back the same clutter. The logic stays exactly the same: the same changed checks, the same empty-slot test, the same updateRememberedValue, and the same Item arguments, including 1572864 and 17. A test only needs to confirm that the handler instance is reused across recompositions while onItemClick and menuItem stay the same, and is replaced when either one changes.